The offline-order mutation implements the library's Mutation contract directly and its data-wrapping step only accepts non-null data. It should conform to the project's shared mutation base like the other mutations, so all of them compile against the same contract and an empty (null) response passes through instead of breaking.

CreateOfflineOrderMutation currently implements Mutation<Data, Data, Operation.Variables>. Its wrapData takes a non-null Data and returns it unchanged, because Data is both the operation data and the wrapped type. The sibling mutations (ResolvePaidVideoChatMutation, VoteOrderForRegistrationMutation, ServersPriceMutation, DeleteDatingMutation) are all moving onto GraphqlMutation with a nullable wrapData(Data?): Data?. This class has to follow, or it will no longer satisfy the shared contract and will fail to compile wherever a GraphqlMutation is expected.

I switch the supertype and widen wrapData to nullable in and out. The identity still holds, and null now passes straight through rather than being impossible to express. I am not adding a null check or default value, because the siblings do not, and a missing payload should reach the caller as null. Some siblings also rename operationName() to name(), so I probably need to check whether this class overrides a method that GraphqlMutation now names differently. A test should confirm that wrapData returns the same instance for non-null data and returns null for null.